The order list screen, like several sibling list fragments, talks to the pull-to-refresh layout through short names such as `j_2`, `e_2`, `M`, `J`, `t`, `y` and `r`. Nobody can tell from reading the fragment which call enables refresh, which ends a load-more, or which method is the refresh callback. That makes the paging logic hard to review and easy to break.

The fragment should use the refresh library's own readable interface and method names. Behaviour must stay exactly the same:
- refresh and load-more start off;
- refresh turns on after a non-empty first load;
- load-more depends on the page size;
- a failed "MORE" steps the page back.

`OrderListFragment` implements an interface named `e_2` and overrides `b(j_2)` and `j(j_2)`, which call `loadOrders("REFRESH")` and `loadOrders("MORE")`. The layout setup calls `refreshLayout.M(false)` and `refreshLayout.J(false)`. In the load callback it calls:
- `t()` in the "MORE" branches;
- `y()` in the "REFRESH" branches;
- `M(true)` after a non-empty first load;
- `J(orders.size() >= 15)` at the end, tied to size=15 in the URL.

After a successful row action it calls `r()`. Everything works, but only the surrounding context hints at what each letter means.

The need is readability and maintainability, not a functional fix. `refreshLayout` is already declared as `SmartRefreshLayout`, so the right move is to import `RefreshLayout` and `OnRefreshLoadMoreListener` from the library's api and listener packages. Then I implement `onRefresh` and `onLoadMore`. The call sites map from each call's role in the flow:
- `M` becomes `setEnableRefresh`;
- `J` becomes `setEnableLoadMore`;
- `t` becomes `finishLoadMore`;
- `y` becomes `finishRefresh`;
- `r` becomes `autoRefresh`.

I could add comments beside the short names or wrap them in local helpers, but that leaves two vocabularies for the same layout. Using the real API is the only way the code reads on its own.

The risk is in the mapping itself, so I have to keep every argument and branch exactly as it is:
- The initial false/false pair must stay.
- The `>= 15` comparison must stay, along with its note that 15 has to change together with the URL size.
- On failure, "MORE" must still finish load-more and then do `page--`.
- "REFRESH" only finishes the refresh.
- The first-load action ("努力加载中...") shows the "网络请求失败" error.

If I swapped `finishRefresh` and `finishLoadMore`, it would still compile and leave a spinner hanging, so I check each branch against the action it handles. The override renames are safer, because changing the implemented interface forces the compiler to reject leftover `b`/`j` methods. I also need to check where the fragment registers itself as the layout's listener. That call probably uses an old short setter and must move to the library's matching setter.

The same short names appear in the sibling fragments: `NotCommentFragment`, `AlreadyCommentFragment` and `AccumulativeFragment`, and probably others. They have to change in the same pass, because the old imports and the new ones cannot sensibly coexist. It is worth searching the project for any remaining `j_2`/`e_2` references or single-letter calls on refresh layouts.

A test should pin down the behaviour rather than the names:
- Refresh and load-more are disabled at creation.
- An empty first load shows the "目前没有相关订单哦" error state.
- A non-empty first load enables refresh and shows content.
- A page of 15 or more enables load-more and a shorter page disables it.
- A failed "MORE" finishes the load-more and requests the same page on the next attempt.
- A successful action triggers an automatic refresh.